The episode adapter moves its network calls off the main thread and delivers results back to the UI through scheduler helpers, `RxSchedulers` and `MainThreadSchedulers`. The rest of the app is being moved to the standard RxJava 3 schedulers, with `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for UI callbacks. This adapter should use the same schedulers. Tapping an episode should still load the series details, and fetching an episode should still load its videos. The threading should stay as it is: requests run in the background and results arrive on the main thread.

Right now `EpisodeAdapter3` makes two requests. The click listener on `itemContainer` calls `server.getSerieById` with `model.getId()`. `fetchEpisode` calls `server.getEpisodeDetails` with the episode id, "1", and the API key from `placementProvider.loadSettings()`, then applies `cache()`. Both chains subscribe on `RxSchedulers.io()` and observe on `MainThreadSchedulers.mainThread()`. Other classes use their own helpers for the same job, such as `MainSchedulers`, `UiSchedulers` and `IoSchedulers`. Those are being replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this adapter is one of the places that still uses the old helpers.

I could keep a single shared helper and point every class at it. The other classes are moving straight to the RxJava 3 schedulers, though, and adding another helper would just repeat the indirection. So I import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and swap the calls in both chains. The order of the calls stays the same, and so does `cache()` in `fetchEpisode`. The observers also stay as they are: `SerieDetailsObserver` and the anonymous `Observer` with `handleResponse`. Those helpers probably returned the same kind of schedulers, so behaviour should not change. I still need to check that nothing else in this file uses `RxSchedulers` or `MainThreadSchedulers`. If they become unused across the project they can be deleted, but that can be a separate step.

One edge case matters: `handleResponse` and `SerieDetailsObserver` touch views, so the main-thread scheduler must really be Android's main looper. A test should check that a click triggers `getSerieById` with the model's id, and that `fetchEpisode` passes the episode id, "1" and the API key. It should also confirm that the callbacks run on the main thread, for example by overriding the schedulers with trampolines through `RxAndroidPlugins` and `RxJavaPlugins`, and asserting that the views are updated.